When a driver taps an order in the new-orders list, the app opens the old order detail screen. The same happens from order history and from the active-order check. The driver should land on the newer ojek trip screen instead. Every entry point should behave the same way and pass the order details that screen expects, so the newer flow is used throughout.

Right now the item click listener in OrderBaru gets the Order from listOrder at the tapped position. It builds an Intent to OrderDetail and passes order_transport_id, driver_id, user_id and status as extras. I want the target to be OjekActivity in the fitur.ojek package. That screen probably reads an "order_id" extra as a String, while the existing extra carries the transport id in its original type. So I keep order_transport_id for anything that still reads it and also add order_id as String.valueOf(o.getOrderTransportId()). That is easier than touching the reader. I still need to check whether OjekActivity actually reads that key and which of the other extras it uses.

This file also imports GpsService and holds a gpsService field. I'll remove both, assuming nothing else in the class refers to them, which needs a check before I delete. OrderRiwayat and OrderAktif open OrderDetail in the same way, so they get the same redirect and the same extra. A test should launch the list, click a row, and confirm the started intent targets OjekActivity with order_id equal to the string form of the transport id.